There is currently no single way, from the main map screen, to make a chosen map source the active one. Screens that list sources need that. Picking a source should switch the map to it, and optionally close any screens stacked over the map, the same way a pick in the sources list does.

MainActivity extends BaseMapActivity and currently only handles things like the popup menu. It has nothing that callers can use to make a MapSource active. The map probably follows the stored source name in AppSettings. If so, writing that name through AppSettings.INSTANCE.setMapSourceName(source.getName()) is enough to switch the map, and it avoids touching map views directly. That keeps the settings as the single truth and means the selection survives a restart. Whether the map really observes that setting still needs a look.

The backToMap flag lets a caller stay where it is or return to the map. Popping the whole back stack inclusively with a null name clears every fragment over the map. An empty stack is harmless. The new code needs the FragmentManager, MapSource and AppSettings imports. A test should check that the stored name equals the source's name, and that the back stack is empty only when backToMap is true.